Many UI tests, CraftTest among them, repeat the same steps. Each one launches the app, waits for HomeActivity and switches to the 我的 tab by climbing from the tab label to a clickable parent. Then it digs out the UserFragment, sometimes by type and sometimes by tag. This duplicated and slightly inconsistent setup should live in one shared place in the test base class, so every test starts Home and opens the 我的 tab the same way.

In CraftTest, home() calls returningUser() and login(), then host.launch(), asserts that host.waitFor sees HomeActivity on top, and casts host.top. cardChoosesUpToFiveCraftsAndGetsThemBack then finds the "我的" view and walks parents until one has click listeners. It clicks that, filters the fragments for the single UserFragment, and reads mDatabind reflectively. ShareTest, MyTabTest, PublishTest, AuthTest, SearchTest and HomeTest copy the same launch-and-wait steps. Some of them look the fragment up by tag rather than by type, and some use tap() on the label instead of searching for the clickable parent. SearchTest also keeps its own top-level openTab helper. I'll move these into AppTest: a launchHome() that does launch, wait and cast, and a HomeActivity.myTab() extension built on a shared openTab. I'll use the filterIsInstance-single lookup, which fails loudly if there isn't exactly one UserFragment.

openTab goes into AppTest's companion next to withText. SearchTest's copy is removed and "搜索商机" keeps working through the same climb-until-clickable walk. In CraftTest, home() becomes a call to launchHome(), and the card test clicks updateCardTextView on bind<FragmentUserBinding>(home.myTab()). That makes the UserFragment import unused, so it goes. The existing tests are the check here: they should still pass, which shows each caller lands on the same fragment it reached before.